The unlock dialog on the theme detail screen only gets part of what it needs from that screen. Its callback can say whether an unlock ad is ready and can play one. It cannot start loading an ad that is not ready yet, send the user to the "unlock all" offer, or open the picture once it is unlocked or turns out to be unlocked already. Every screen that shows this dialog should answer it through one complete contract, so the dialog behaves the same everywhere.

Right now UnlockDialogCallback implements Provider3. That gives it only two things: a readiness check (AdCache.hasReadyAd for the cached-ad path, activity.hasRewardVideo otherwise) and showAd. Other hosts of the same dialog spread its callbacks across several interfaces with unrelated method names. TaskHandler adds UnlockDialogCallbacks, and ItemViewHolder adds UnlockActionHandler. So there is no single contract for the dialog to call, and this screen leaves most of the dialog's needs unanswered.

I will move everything onto the dialog's own UnlockDialog.Listener and have this class implement all of it. For loadAd I reuse the loads the activity already starts when an unlock ad is not ready. The cached path calls AdCache.runAdChain("unlock", ...) with PaintingTaskListFragment.adLocationUnlockKeys, and the other path calls RewardVideoLoader.load(activity, "unlock"). onUnlockAll stores the task in activity.pendingTask and starts the promotion intent with request code 104. I still need to confirm that the activity's handling of 104 actually reads pendingTask and opens it. onPay returns false, because this screen has no ad tickets to pay with. onUnlocked and onAlreadyUnlocked both call activity.openTask(task). Adding yet another small interface beside Provider3 would keep the same fragmentation, so I am not doing that.

Every other implementer has to switch to the listener and rename its methods to match it, including RewardUnlockCallback, TaskHandler and ItemViewHolder. Those renames need care, because the old names do not map one-to-one by position. For example, TaskHandler's old showAd becomes loadAd, and its setCollectState becomes showAd. Tests should pin down four things. loadAd must pick the correct loader for each flag. onUnlockAll must set pendingTask before launching with 104. onPay must return false. Both unlocked callbacks must open the same task.